The rights and jobs test class covers only part of the member rights area. Claiming a right from the rights list, claiming from a right's detail page and then going to scan, searching merchants from the member centre, and viewing the discount usage record all have no automated checks. A regression in any of these flows, such as a wrong request, a missing pop-up or a dead search, would go unnoticed. Tests are wanted that drive each flow through the real screens and confirm what the user sees and what gets sent to the server.

The test class already has helpers for this kind of coverage. mineTab and memberCentre open the starting screens. AppStart.tapText, follow, settle and visibleTexts drive the UI and read it back. sentWith checks that a request with a given key carried a given text. The existing test reaches the member centre and confirms that "社区洗车" shows up. Nothing yet exercises what happens after the user acts on a right, and those actions are where the interesting behaviour lives.

For the rights list, I open "权益" from the mine tab and assert that the name "免费洗车" is visible. Then I tap "立即领取". The claim should send MemberInterestsSubmit carrying "501", which is probably the id the canned responses give that right. After the claim, the app opens AutoGetRightsPopWindowDialog. Because it is launched as an activity, I can inspect it with peekNextStartedActivity and then follow it to confirm "洗车券" is shown. I use peek here, not get, so that follow can still consume the same intent.

For the detail path, I tap "免费洗车" on the list and follow into the detail screen. Tapping "领取权益" should produce the toast "领取成功", which ShadowToast exposes. Tapping "去扫码" should then launch the zxing CaptureActivity. That needs an import of com.google.zxing.client.android.CaptureActivity. I use getNextStartedActivity in this test because nothing follows afterwards.

The search screen needs more care. The input is R.id.ed, and it probably triggers a debounced suggestion request on text change. The edge case is whitespace-only input. After setting " " and waiting 500 ms, I assert that no SearchMerchantName request with "searchKey" went out, which pins down that blank keys are ignored. Then I type "咖啡" and settle the screen, and the suggestion "咖啡工坊" should appear. Firing IME_ACTION_SEARCH through onEditorAction imitates the keyboard's search key. That should open a results screen that sent MerchantList with "咖啡" and shows "楼下咖啡". This test needs imports for EditText, EditorInfo and assertFalse. Whether the debounce really fits inside 500 ms, and whether the fake server's SearchMerchantName payload contains the literal "searchKey", both still need checking against the screen and its fixtures.

The usage record is the simplest case. I tap "优惠记录" in the member centre, follow to the record screen, and assert that both the item title "张先生咖啡八折" and the description "扫码消费30.00元" are listed. That confirms the two fields bind to the right views.

Each test asserts on visible text, toasts, launched activities or outgoing requests rather than on internal state. That keeps them tied to what a user sees and what the server receives, and lets them survive refactors of the adapters. The canned data these strings come from has to match the fixtures the fake server serves. If they don't match, the fixtures need updating rather than the assertions.